Screens built on the shared fragment and activity base classes still reach their view binding only by casting it to the screen's own binding class each time. CopyScheduleFragment does this in `initViews()` for every view it wires up, and so do other screens such as account email, calendar schedules and schedule settings. The casts clutter the code, and a wrong cast would only fail at runtime. Screens should be able to use their binding, and their view model, directly as the correct type, with no change to what any screen does.

Today `initViews()` in CopyScheduleFragment reads each view with a cast such as `((CopyScheduleBinding) binding).tvCopySourceValue`. It then runs `Intrinsics.checkNotNullExpressionValue` and stores the view in a field: `vCopyContainer`, `tvCopySourceValue`, `tvCopyDestinationValue`, `tvTouchThermostatToEdit`, `cbIncludeVacations`, `ibDown`, `ibUp`. The cast is needed because the base class holds `binding` under a general type, even though each subclass's `createBinding` already returns its own binding (ScheduleSettingsFragment declares `ScheduleSettingsBinding createBinding`). The same happens with `getViewModel()` in AccountEmailActivity, which is cast to `AccountViewModel`.

The fix belongs in the base classes. Giving them a type parameter for the binding, and a matching view-model type where one is missing, makes `binding` carry the concrete type. Each subclass can then drop its casts. The other option the code suggests is a typed getter written in every subclass. That would keep the boilerplate and would still let a subclass declare a getter that disagrees with `createBinding`. A generic parameter lets the compiler check the match once. It also means every subclass of these base classes has to declare its binding type in its `extends` clause. That covers screens I am not touching here, so I still need to check every subclass.

The behaviour in `initViews()` must stay exactly as it is. The comments there require all view fields to be assigned before `observeViewModel` runs, and the view model to be set before any listener. So I only swap the expressions and keep the order and the null checks. A test should check that the copy-schedule screen still fills in these views and that its arrow buttons and include-vacations checkbox still work. The main check, though, is that every subclass compiles with no casts left.